The member centre never shows the sales figures, even though the dashboard state already holds them. No screen uses that state, so it can only be tested through its view model. The "mine" page should show total, this month's and today's sales for the signed-in account. That includes a city partner picked after SMS login, whose figures come from that account's own statistics.

Today the "mine" destination in AccountScreens renders the account rows, the order shortcuts and logout. DashboardViewModel, filled by SalesRefreshJob, holds the sales total, the purchase total and the daily value, but nothing displays them. So MemberCentreTest checks them only through a3, which drives the view model directly. I plan to create a DashboardViewModel for the current account inside the mine screen and run SalesRefreshJob on it. Below the account section I will render one line: "销售额 ¥… 本月 ¥… 今日 ¥…". Each amount is set to two decimals with HALF_UP so the text is stable.

Because the account comes from the holder, a city partner gets its own statistics path rather than the agent's. In the login flow test, after picking 城市合伙人 I will wait for "今日 ¥1314.00" and assert the whole line. The 1314.00 is 1299.00 for multi01's 5001×1 plus 15.00 delivery. This is the account-dependent case that matters most. The member-centre flow test should switch to agent01 to cover the agent side. Its monthly figure depends on whether the sale three days ago falls in the current month, so the test computes that in Asia/Shanghai time. The a3 view-model test then becomes redundant and can go. The comment that no screen shows the dashboard should be updated.